The database migrations, including the one that adds the nullable `extraDescription` column to `VehicleTypeNew`, are typed against an unclear `l2.g_2` type instead of the standard AndroidX SQLite database interface. That makes them hard to read, call and test. They should work against the standard interface, with schema results unchanged.

Right now `StaticDatabaseMigration46` implements `Function1<g_2, Unit>` and receives a `g_2`. It hands that to the `addColumns` helper to add `extraDescription` to `VehicleTypeNew`, using a createSql that repeats the migration 45 columns. Sibling migrations call an equally unclear `t` method for raw SQL. None of this says what the receiver is. I want every migration typed on `SupportSQLiteDatabase`, which is what Room passes to migrations anyway. Where a migration runs raw SQL, `t` becomes `execSQL`. This one only needs the import and signature changed, because it goes through `addColumns`.

The migration body and its null-default reasoning stay as they are. `addColumns` and `addColumn` in `ru.mibetec.base.utils` probably need to take `SupportSQLiteDatabase` as their receiver. The code that registers these `Function1` objects as Room migrations also needs a look. A migration test should take a version-45 database with existing `VehicleTypeNew` rows, run migration 46, and check two things: `extraDescription` exists and is null, and every migration 45 column is still there.